The schedule repository's read-only values and the selected-user filter are exposed through Java-style getter and setter methods (getUserType, getSelectedUser, setSelectedUser and similar). Callers should use them as ordinary Kotlin properties, so the repository API reads naturally and consistently.

Today FetchManagerScheduleSettingsImpl reads the stored user with scheduleRepository.getSelectedUser() and checks it against the location. It then writes the result back with setSelectedUser, so a user belonging to another location is also cleared from storage. In the repository the selected user is only a passthrough to employeeFilterLocalSource. userType, assignedLocations and allLocations are plain getters over session and ldrCache. These fit Kotlin properties better: selectedUser becomes a var, the other three become vals with custom getters. That means the repository interface changes too. FetchManagedLocations and ApplyManagerScheduleSettings have to switch to property access. employeeFilterLocalSource seems to expose employeeFilter as a property now as well.

In this file the change is only at the call sites: the read becomes selectedUser?.validate(location.id), and the write-back becomes a property assignment. The behaviour has to stay exactly the same. A null user must still be stored as null, and a user from another location must still be removed from storage, not just left out of the returned settings. I'm leaving the department and role-filter accessors as methods for now. A test should check that an invalid stored user is overwritten in the repository and that a valid one comes back unchanged. Any test fakes of the repository need updating to the property form.